Editing and deleting rows in the escape-message table is unreliable. When a stored row's text has changed and the row is edited again, it is treated as unsaved. When an edited row is deleted, save can still apply the stale edit. A ResultSet also stays open after loading. These should behave correctly.

When a row is edited, the code looks up the trimmed message text in escapeMap to get its id. If the text is not found, mId is forced to -1, so editRecord matches by text as it does for a new row. That is wrong for a stored row whose text no longer matches a key in escapeMap, for example after an earlier edit. The row already carries its id in the second column, so I want to parse obj[1] instead. Unsaved rows hold -1 there, so the text-matching path still works for them. I still need to check that column 1 always holds a parseable integer. Otherwise parseInt throws.

Delete has a similar problem. A stored row goes into deletedMessage, but any pending entry in editedMessage for the same id stays. Save could then update a row that is also being deleted, so I remove that entry.

Separately, the loading code never closes rs. A finally block that closes it, and ignores any failure while closing, fixes that.

Tests should cover three cases: re-editing a stored row after its text has changed, deleting a row after editing it, and editing a row that has not been saved.